SpreadWrapLambda stores its two anchors, and takes them in both constructors, as VerticalAnchor. Code that builds these spread/wrap lambdas now works with the more general androidx.constraintlayout.compose.Anchor, for example the slot edges read from SlotHolder. As it stands, those callers cannot pass such anchors. The class should accept and hold the general anchor type so that everything lines up again.

Today SpreadWrapLambda holds a Dimension in b and two VerticalAnchor values in c and d, plus a variant int. It has two constructors that differ only in parameter order, and both assign the same fields. The related code is moving its slot-edge values to androidx.constraintlayout.compose.Anchor. That covers LayoutSpreadAction's startWidth and endWidth, and the locals read from edges.endSlot and currentSlot in ClickHandlerConstants. So this class's narrower VerticalAnchor parameters would no longer match what callers hand it.

The smallest consistent fix is to retype c, d and both constructors' anchor parameters to Anchor, matching LayoutSpreadAction. A cast back to VerticalAnchor at each call site would be the other way, but it would spread and be fragile. I will keep the parameter names and the field assignments as they are, since only the type changes. The invoke body that reads c and d still needs a check, to make sure every helper it passes them to accepts the general Anchor type. A test should pin down that both constructor orders give the same stored fields, and that each variant still applies the same constraints.